The address picker screen keeps three adapters, for province, city and county, under the numbered names mSelectAddressAdapter1, 2 and 3. Two inline comments likewise say "#3" where they mean the county list. Anyone reading the click handlers or the type-based switch has to keep translating numbers into levels, which makes the cascading reset logic easy to misread when changing it. Each adapter and those comments should say which level they belong to. The screen's behaviour, its requests and its confirm logic must not change.

The activity builds three adapters in order and attaches them to recycler_view1, recycler_view2 and recycler_view3. The first is a SelectAddressAdapter for provinces, the second a SelectAddressCityAdapter, the third a SelectAddressCountyAdapter. All three are stored in fields named mSelectAddressAdapter1, 2 and 3. The type is the only clue to the level, and only at the declaration and the constructor call. At the use sites, such as the province click handler calling notify(-1) on adapters 2 and 3, or the data callback switching on types 11, 12 and 13, the reader has to remember the mapping. Comments like "隐藏#3" and "显示#3" carry the same numbering into prose.

The fix is a rename. I'll give the fields mProvinceAdapter, mCityAdapter and mCountyAdapter. They match the existing state fields mProvinceCode, mCityCode and mCountyCode and the comments that already say 11 means provinces, 12 cities and 13 counties. I'm keeping the RecyclerView names recycler_view1 to recycler_view3 as they are, because they are bound with @BindView to layout ids. Renaming them would mean touching the layout and the binding ids, which widens the change beyond this file for little gain. The adapter class names are also out of scope. SelectAddressAdapter would arguably read better as a province adapter, but it is its own file and may be used elsewhere.

The two comments that say "#3" become "县区列表", which matches the Chinese comments that already describe the county info nearby. Nothing else in the comments needs changing, because the English notes already talk about province, city and county lists.

Every reference has to move together, since these are private fields and the compiler will catch any I miss. That covers the declarations, the constructor calls in the setup block, the setAdapter calls, the three setOnItemClickListener registrations, the notify calls inside each handler, and the setNewData calls in the type switch. The city handler calls notify(position) on the city adapter twice, once at the top and again after making the county list visible. That redundancy is existing behaviour. I'm renaming both calls and leaving the duplication alone, because removing it is a behaviour-level edit and not part of a rename.

Behaviour must stay identical. Choosing a province still calls notify(-1) on the city and county adapters, requests cities with type 12, hides the county list and clears mCountyCode. Choosing a city still resets the county adapter, requests counties with type 13, shows the county list and clears mCountyCode. Choosing a county still sets mCountyCode. The data callback still routes records by type to the same adapter it did before. Since each field keeps the same object and only its name changes, there are no new edge cases. I should still check that nothing else reaches these fields, for example by reflection or from a subclass. They are private, so that is unlikely.

No unit test covers this screen as far as I know, and a pure rename does not call for a new one. If a test exists or gets added, it should pin down the cascade. Selecting a province clears the city and county selections and hides the county list. Selecting a city clears the county selection and shows it. Responses of type 11, 12 and 13 land in the province, city and county lists respectively. Confirm refuses while mCountyCode is empty.